Making a participant co-host (user command 51) currently also changes the live stream status observers, which listen on conference command 51. User command live data and conference command live data with the same number should be kept separate, so one event no longer reaches the other's observers.

Right now getUserCmdLiveData, getConfStatusLiveData and probably the conference command getters all pass the bare int to liveDataOf. The live data provider then uses that int as the key, so user command 51 and conference command 51 share one ZmMutableLiveData. User commands are numbered apart from conference status and commands, so the numbers collide. The observer helpers have the same problem: addUserCmdObservers, addVideoCmdObservers and observeUserCmds all go through the generic observe with raw SparseArray keys.

I want a separate key space for user commands. A static helper on ConfBaseModel can build a distinct key from the type, and getUserCmdLiveData can use it. I prefer this to renumbering the commands or adding a second provider, because the mapping then lives in one place. The observer side has to use the same helper. So observeUserCmds becomes a real method that wraps each key, and the add* user and video variants call it. A test should show that onUserStatusChanged with 51 sets the user command live data and leaves the conference command 51 live data null. Existing tests that fetch user command 46 by its raw number need to switch to the new key.